When a Substitutions table holds a name with no data, for example a map entry whose value is null, the debug dump crashes instead of listing that name. Separately, text that contains a "$" but no "=$" yields a bogus key. The dump should list every name, and such text should yield no key.

The key extractor takes l from indexOf("=$") and then searches for the closing "$" from l + 2. It only checks r. When "=$" is absent, l is -1, so the search starts at index 1. Any later "$" then produces substring(1, r), a key that was never marked. The fix is to require both l and r to be found. That keeps the existing return value for the no-key case rather than adding a separate early return. The "first pair only" behaviour described in the comment is unchanged.

In the dump loop, each entry is cast to BaseData and its mValue is read directly. A name mapped to null therefore throws a NullPointerException just for logging. I'll print null for a missing entry, so the dump still lists every key. A test should build a Substitutions from a map holding a null value and check that doSubstitutions on "x =$Held$" gives "x -". Ideally it also runs the dump without throwing.